PushJobsTest installs its own WorkManager instance before each test but never removes it afterwards. That instance stays in place as the process-wide delegate and can leak into later tests. Each test should leave WorkManager state as it found it.

Before each test in PushJobsTest, the setup sets the context's processName and reads the LocariApplication workManagerConfiguration. It then builds a fresh WorkManagerImpl on a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate. Nothing ever clears that delegate. Because it is static, the last test's instance stays active after the class ends. Any later test in the same process that calls WorkManager.getInstance probably gets an instance tied to this test's executor and database, not the app's normal one. That makes results depend on test order.

The smallest fix is an @After method that calls WorkManagerImpl.setDelegate(null), so each test undoes what its @Before did. Putting it in @After rather than the existing @AfterClass matches the per-test setup and still covers a test that fails partway. I only need to import org.junit.After. To check it, run these tests next to another WorkManager test and confirm the other test sees a clean default instance.